The view binding classes in the privacy settings screen are written against opaque types and ID holders: `B2.a_2` as the binding interface, `B2.b_2.a` for child lookup, and fields like `q_2.f` for view IDs. Nobody can tell which view each lookup targets, and the classes don't interoperate with code that expects a standard `ViewBinding`. SwitchesBinding and its siblings should implement the standard AndroidX binding interface, look up children through the library helper, and refer to views by their real resource names. Behaviour must stay exactly the same.

Today SwitchesBinding.bind looks up three required children in order: the first switch, the second switch, then the caption TextView. It reuses `i` for the ID of each lookup, so when one comes back null, the NullPointerException names the first missing view. If all three are found, it casts the root to ConstraintLayout. The lookup is `B2.b_2.a`, and the IDs come from `q_2.f`, `q_2.j` and `q_2.k`. It is unclear what those names refer to, and that is the whole problem. They probably map to the firstSwitch, secondSwitch and switchesCaption entries in `R.id`, so I'll switch to those and to `ViewBindings.findChildViewById`. I'll also have the class implement `androidx.viewbinding.ViewBinding`, whose `getRoot()` the existing covariant ConstraintLayout override still satisfies.

I want a rename, not a rewrite. One alternative is to collapse the nested ifs into early returns, but that risks changing which ID the exception reports. So I keep the assign-then-lookup structure, the order of lookups, the root cast and the message text. The sibling bindings in `app.binding3` need the same treatment so the package is consistent. That covers SwitchBinding, TwoTextBinding, ProgressSwitchBinding and SettingsBinding, where `pd.a_2` becomes ToolbarBinding bound through `bind`. I should also check for any remaining callers or imports of `B2.a_2`, `B2.b_2` or `P9.q_2` that would stop compiling.

A test should inflate the layout and confirm that all three fields are populated. It should also remove each child in turn and assert that the exception names that child's resource, in order: firstSwitch first, then secondSwitch, then switchesCaption. Finally, it should confirm that a non-ConstraintLayout root still throws ClassCastException.